When scrolling the film sites list, rows sometimes show the wrong image. A recycled row can end up with the picture meant for the item it showed before, because an older download finishes after the row has been rebound. Replacing the list can also leave rows stale. Each row should always show its own item's image, and the whole list should refresh correctly when new data is set.

Today onBindViewHolder calls imageLoader.get(resimLink, ...) and drops the result. The listener writes straight into holder.resimIV in onResponse. The listener captures the holder, not the position, so when RecyclerView reuses a holder for a different item, the request started for the earlier item is still live. If that request completes after the new one, it overwrites the row with the old image. The fix is to keep the ImageContainer that Volley returns in a field on ViewHolderFilmSiteleri. In each bind, I call cancelRequest() on it if it is set, before any new request begins. This covers the empty-link case too, since the old request is still cancelled when no new one starts.

setFilmSiteleriList keeps the caller's list by reference and calls notifyItemRangeChanged(0, size) using the new size. If the new list is shorter or longer than the old one, that call misreports the change. notifyDataSetChanged() is correct whatever the old size was. The other adapters need the same two changes. A test should rebind one holder to a second URL, let the first response arrive late, and check that the row shows the second image.